The supply center list adapter, like several sibling adapters, still calls cryptic single-letter methods on its base adapter: i() for the context, v() to fill the tag list, y/z/x on the flexbox manager. These break or confuse against the readable BaseQuickAdapter API. Move the adapters onto the named calls so they compile against that API and keep their current behavior.

In SupplyCenterAdapter the bind logic gets its Context through i() in three places: for the store logo image request, for reading R.string.main_business into the bold "product" label, and for building the FlexboxLayoutManager of the tag row. It fills the tag adapter with tagAdapter.v(tags). These are the same meanings the sibling adapters use. WareCompanyAdapter calls i() for context and v() to push the cart list, GoodsAdapter and ExpoLineAdapter use i() for context, and WareProductAdapter uses a_5 for the data list. So I'm replacing i() with getContext() and v() with setList(), which matches the rest of the set, and I'm making no behavior change.

The layoutManager.y(0), z(1), x(2) calls on FlexboxLayoutManager are equally unclear. I'm leaving them alone here, because I can't be sure which flex properties they set, and guessing wrong would change the layout. They still need a look. A test should bind a SupplyBean with a star rating and check that the tag list ends up with the star tag. It should also check that the product text starts with the main_business string followed by ":".